AboutWalletDialog reaches the session manager by casting the app component to a concrete implementation class, which it imports from a bare `di` package. The wanted outcome is that it depends on the `app.di.AppComponent` interface, the same as the other screens and view models.

Right now `onCreate` in AboutWalletDialog imports `di.AppComponentImpl` and casts `App.appComponent` to it only to call `sessionManager.get()`. The result is thrown away, and the comment says so. The cast ties this bottom sheet to one concrete class and one package path. The rest of the codebase is moving to `app.di.AppComponent`. If that implementation moves, is renamed or is swapped out in tests, this dialog stops compiling or throws a ClassCastException at runtime. I import `app.di.AppComponent` and cast to it instead. The call and the accessor name `sessionManager` stay the same.

`LoginFragment` calls `sessionManager.get()` through the same interface, so the accessor probably exists there, but I should confirm it. Other files use `sessionManagerProvider`, so both names seem to be in use. A test can build the dialog with a fake `AppComponent` and check that `onCreate` does not throw.